If I leave the daily notification screen while stories are still loading, the fetch keeps running, its progress dialog can outlive the window it belongs to, and the screen's top layout stays referenced after the activity is gone. Closing the screen mid-load should end cleanly, without leaks or crashes.

Right now the activity starts `FetchStoriesTask().execute(getFeedUrl())` in its setup and keeps no reference to the task. Nothing stops it when the activity is destroyed. The task's `progressDialog` may still be showing on a dead window, which typically ends in a leaked-window error. Its completion callback may also touch views of an activity that no longer exists. `topLayout` is compared against `findViewById(R.id.layout_top)` and is probably shared state beyond this instance, so it can pin the destroyed view hierarchy.

I'll hold the task in a private `fetchTask` field. In `onDestroy` I'll cancel it and dismiss its dialog. I'll use `cancel(false)` rather than interrupting, because an interrupt mid network read isn't needed: a cancelled task skips `onPostExecute` anyway. I'll clear `topLayout` only when it is identical to this activity's own `layout_top`. That way a newer instance, for example after rotation, doesn't lose its reference when the old one is torn down. Both calls are null-safe in case setup never created the task. A test should rotate or press back during loading and check for no leaked-window error and no crash from the finished task.